The health assessment screen and several other themed screens compute card and chip fills through an older `ColorUtils.blend(ratio, a, b)` call whose argument order differs from the rest of the colour helpers. The screens should use the standard colour-blend call consistently, with the same blend weights, so every palette renders exactly as it does now.

In HealthAssessmentActivity the option fill is the page background blended toward `getPrimaryLightColor()` at 0.6 when selected, or toward white at 0.88 when not. Both use `ColorUtils.blend` with the ratio first. That ordering doesn't match `setAlphaComponent`, which sits beside it. It probably also means relying on a blend helper I want to stop using. The same pattern appears in the tongue, palm, face, report, archive and medicine screens, so they all have to move together, or the old entry point stays alive.

I'm switching each call to `blendARGB(first, second, ratio)` and keeping the numbers unchanged. I assume the ratio in the old call already weighted toward the second colour, because the comments ("weighted by 0.9", "near-white blend") read that way. I still need to confirm the old helper's semantics before relying on that. If the direction were inverted, every surface would silently shift toward the wrong colour. A test should pin that ratio 0 returns the first colour and ratio 1 the second. It should also check that a fixed palette gives the same selected and unselected fills as before. Alpha handling of translucent page backgrounds should be checked too.